Several helpers in Util (and similar spots elsewhere) store a result in a local variable only to return it on the next line. This is a static-analysis warning and adds noise. We want these methods to return the computed value directly, with behaviour unchanged.

In Util, two bitmap-state helpers assign the result of getBitmapState to a local bmp and return it at once. getDefaultVersion does the same with currentDate after formatting today's date with "yyyyMMdd". The variables carry no meaning beyond the call that fills them and are never touched before the return. Returning the expression inline removes the redundancy without changing evaluation order or results. I keep the STATE computation as its own local, because it reads better as a named step than nested inside the getBitmapState call. The same clean-up applies in PrefixTrie, Workspace and the calendar month view, so I handle those in the same pass.

There are no edge cases here. The contactLocalStato range comment and the getState calls stay as they are. A test needs only to confirm that the bitmap helpers return what getBitmapState yields for the same inputs, and that the default version is still an eight-digit date string.